When a StopPoint is passed through a Parcel, for example between activities, its stop area id is lost on the other side. Also, comparing two StopPoints crashes when the first has no id. The stop area id should survive parceling, and comparison should work without an id.

StopPoint's writeToParcel writes Stop's data, then the stoparea parcelable, then the lines list. The Parcel constructor reads them back in that same order. The stopareaid field is never written, so a rebuilt StopPoint comes back with a null stopareaid. Anything that looks the stop area up by id after passing through a Parcel probably breaks. I'll write stopareaid as a string at the end of writeToParcel and read it last in the constructor. Keeping it at the tail keeps both sides in step, and readString handles a null value. I'll also update the comment on the read order.

equals(StopPoint) calls this.id.equals(...) directly, so a StopPoint without an id throws a NullPointerException instead of falling back to the lat/lon comparison. I'll guard it with a null check so the coordinate comparison still decides the result. getLat and getLon can still be null, which is a separate issue. A test should parcel a StopPoint with a stopareaid, unparcel it, and check the value matches. Another should compare a StopPoint with no id against one at the same coordinates.